The calendar event detail screen does not show an event's description. A staff member can type a description such as "Ta med innesko" when creating an event, and the detail screen loads the event from the server, yet the text never appears anywhere on that screen. The detail screen should show the description text under the other event information. When an event has no description, nothing should show in its place: no blank line and no empty box. Parents and colleagues read this screen to learn what to bring or expect, so the missing text is lost information.

The binding class for the event detail item maps 15 view slots. Slots 0 to 11 are views with binding expressions, such as the date, time, title, icon, detailsFlow, guardianView and repeatView. Slots 12 to 14 are views that have ids but no expression: detailsGroupLabel, flowParticipants and repeatContent. In executeBindings the class reads fields from the event info, including attachments, type label, groups, participant visibility and count. It never reads the description, and no view is bound to it. That is why the typed text disappears from the detail even though the event info probably carries it through getDescription().

The description view should sit in the layout without an id. Data binding then treats it as a bound view that only the binding class holds, as mboundView12. Bound views take the slots before the id-only views, so it gets slot 12. The three id-only views each move up by one, to 13, 14 and 15, and mapBindings must now ask for 16 slots instead of 15. If I forget to update either the sViewsWithIds indexes or the count, bindings[12] is the wrong view or the array is too small. I keep the comment above the static block in step, so the slot ranges it states stay correct. In the constructor I cast bindings[12] to TextView and clear its tag, like the other bound views.

In executeBindings I add a local eventInfoDescription. I fill it in the same branch where the other fields are read from eventInfoEventInfo, so it stays null when there is no event info. I apply it in the same block as the other setters. Visibility follows !TextUtils.isEmpty(eventInfoDescription), so both a null and an empty string hide the view and no blank row appears. I also pass the text through TextViewBindingAdapter.setText, which fits the existing pattern for dateView and timeView. I could instead give the view an id and reach it from the fragment. But every other field here goes through binding adapters and GenericAdaptersKt.setVisible, so hand-written view code in the fragment would split the logic for no gain.

The layout file needs the new TextView with its expressions. Other files, such as the create form's descriptionEdit, probably already exist. It still needs a look whether the description is actually sent to the server and returned with the detail. The dirty-flag handling should not need a new bit, because the description comes from the same eventInfo object and changes together with its other fields.

The UI test should create an event, type "Ta med innesko" into descriptionEdit, attach a file and publish. It then opens the event from its day and waits for both the file name and the description text. That proves the text survives the server round trip and reaches the screen. Going back should land on CalendarDayFragment, which checks that the detail screen still leaves normally.